The picture mosaic screen and several sibling screens (effects, puzzle, temp record and others) reach their views through one-letter binding fields such as a, b, c and f. Nobody can tell which field is the mosaic view, which is the seek bar and which is the eraser button without checking the layout, and the click handler already switches on R.id.ivPictureMosaicClear while acting through d. The binding fields should carry names that match the view ids, so the code reads plainly and stays in step with the layouts. Behaviour must not change.

At present PictureMosaicActivity gets everything through mDataBinding.a to mDataBinding.h. initView passes a to EventStatProxy.statEvent1, puts the finish listener on c, registers the activity as click listener on e and d, and gives g a horizontal LinearLayoutManager and the MosaicAdapter. initData loads the bitmap into b, sets FIT_TO_SCREEN and turns scaling off. initPen sets the width and the default kp_dm2 block on f and sets up h with a max of 50 and a progress of 5. The eraser case flips isEraser, swaps d's icon between icon_xp1 and icon_xp, and calls setEraser on f. The item click sets a new mosaic bitmap on f.

The trouble is only with naming, but it is real. The onClick switch already uses R.id.ivPictureMosaicSave and R.id.ivPictureMosaicClear, so the ids have meaningful names while the binding fields do not. Working out that d is the clear button and f is the mosaic view takes a trip to the layout each time. Matched up, the letters follow the alphabetical order of the ids: container, imageViewTouch, ivPictureMosaicBack, ivPictureMosaicClear, ivPictureMosaicSave, mosaicView, rvMosaicList, sbMosaicWidth. That gives me a mapping I can check field by field.

I want the binding fields themselves named after the ids, the way view binding names them by default. I don't want to keep the letters and add comments or local aliases. Comments drift, and aliases would leave two names for one view. With the ids as the source of names, the R.id cases in onClick and the binding fields say the same thing. The other activities get the same treatment in the same pass (PictureEffectsActivity uses ivEffectsBack, ivEffectsSave, rvEffectsList and ivEffectsImg; PicturePuzzleActivity uses ivPuzzleBack, ivPuzzleSave, rvPuzzleList and puzzleView; TempRecordActivity uses ivTempRecordBack, tvTempRecordAllSel, llTempRecordNoData and the rest), so the binding classes or layouts behind them have to change together with them. Any caller still using an old letter will fail to compile, which is useful here: the compiler finds every reference I miss.

Edge cases come down to getting the mapping right. Swapping d and e would send the eraser icon change to the save button and leave the clear button's icon alone. That would still compile, since both are image views. So for each activity I check every renamed field against the view's type and its role in the code. The seek bar has to be the one given setMax and setOnSeekBarChangeListener, the recycler has to be the one given the layout manager, and the touch image view has to take setDisplayType. The early return in initData when imgPath is empty stays as it is. A few comments still refer to f by its old letter, and they probably deserve a look so they don't point at a name that no longer exists.

Beyond the activities, I need to look at every other place that reads these binding fields, such as listeners or helpers that take the activity and touch mDataBinding. Those probably include PenSeekBarListener and the save path in saveImg. They have to use the new names too.

For testing, a clean build is the main check. On top of that I would do a quick pass on each screen. On the mosaic screen, the seek bar should start at 5 with a max of 50. Tapping clear should switch the icon and the eraser mode, and tapping again should switch both back. Choosing a list item should change the mosaic block. Back should close the screen, and save should still work. The effects, puzzle and temp record screens need the same back, save and list checks, so the renamed views are proven to be the same views as before.